When a police notice in a game room changes the current user's avatar or name, the game room code calls the messenger's update notifier directly. It should instead go through an entry point that belongs to the user info cache, so the game room no longer depends on the messenger's notifier. Behaviour must stay exactly the same.

The notice handler in GameRoomService sets the avatar on the user info when `optType` is 1 and the display name when it is 2. When `MeService.isMe` matches the uid, it then calls `MeInfoNotifier.notifyAvatarChanged` or `notifyNameChanged`. Those notifications come from the messenger's `updates` package, and the game room reaches straight into it. I want the game room to state its intent as a user-cache update and leave the choice of notifier to the cache side.

I'm adding a small class in a `usercache` package with `updateAvatarCache` and `updateNameCache`. For now each one only delegates to `MeInfoNotifier`. Copying the notification logic would let the two paths drift apart, so delegating keeps one source of truth. The `isMe` guard and the setter calls stay as they are. Notices with any other `optType`, and notices about other users, still trigger no notification.

A test should check three things. An avatar notice for the current user sends exactly one avatar notification and no name notification. A name notice does the opposite. A notice about another user updates the field but notifies nothing.